The movie-ticket callback on the drama play screen still holds the balance data as the old UserInfo type. The rest of the project now uses UserInfo2 for this data, so the callback has to follow. Otherwise it no longer fits the code that creates it and reads the balance.

RequestUserMovieTicketCallback is a TwoArgCallback. It holds the episode, the DramaPlayPresenter and addMovieTicketSuccessMovieTicketBalanceBean, which is typed as UserInfo and imported from unnamed. Its invoke first checks episode.locked to decide what to tell the view about using a movie ticket. The balance data now probably travels as UserInfo2 through the rest of the ticket flow. The constructor parameter still says UserInfo, so whoever builds this callback can no longer pass the value it has. I could convert or wrap the new object back into UserInfo at the call site. That would only keep the old type alive, so I will retype the parameter and the import to UserInfo2 directly.

The invoke logic does not change. Any use of the bean inside invoke still needs a check that UserInfo2 exposes the same members. Every place that constructs this callback also needs a look. A test should build the callback with a UserInfo2 and show that locked and unlocked episodes still lead to the same presenter calls as before.